Several questions in the season 2 quiz offer the same answer twice. In some, the correct name appears again as a "wrong" choice. In others, one wrong name is repeated, so the player effectively gets three choices instead of four. Ciprian Silasi's occupation question also lists its correct answer twice. Separately, "Care concurent este fotablist?" names Adrian Blidaru, but the occupation questions elsewhere in the same set make Cristi Pulhac the footballer. Every question should offer four distinct answers, and the footballer question should agree with the occupation questions. Players should not be shown contradictory or degenerate choices.

Each QuizzQuestion is built from a title, a drawable, the correct answer and then three further strings that serve as the distractors. Several entries pass a distractor identical to another option. For beatrice_olaru, "Beatrice Olaru" is both the correct answer and a distractor. For doru_mesesan, calin_novacescu, calin_novacescuu, whats_up and adrian_blidaru, "Adrian Blidaru" appears twice among the four options. For ciprian_silasi, "Cantaret de muzica populara" is both the correct answer and a distractor. The screen probably shows these four strings on buttons and checks a tap against the correct answer by string. If so, a duplicated correct answer gives two winning buttons, and a duplicated distractor shows the same wrong name twice. Either way the question is broken. These entries are copied into more than one method: the one the comments call provideGhicesteJucatorul and at least one later method that repeats the name entries. Each copy needs the same fix.

The fix only swaps data. For each broken name entry I replace the duplicate with another contestant of the same season, one that is not already among that question's options. For Beatrice I use "Lili Sandu", which already appears as a distractor in the neighbouring women's entries. For Doru Mesesan I use "Iulian Pitea". For both Calin Novacescu entries and for Adrian Blidaru I use "Doru Mesesan". For What's UP I use "Mirel Drăgan", spelled with the diacritic as the comment notes. That spelling makes it a distinct value from the undiacritized "Mirel Dragan" used elsewhere. For Ciprian Silasi I use "Antrenor de fitness" as a plausible fourth occupation. I keep the drawable, the correct answer and the order of entries. Lists are returned in insertion order, so moving entries would change what players see for no reason.

The footballer question is a different kind of error. The correct answer must come from the occupation question whose correct answer is "Fotbalist". That question's title names the contestant after ": ", and that contestant is Cristi Pulhac, so "Care concurent este fotablist?" must answer "Cristi Pulhac". I swap Cristi Pulhac and Adrian Blidaru between the correct slot and a distractor slot, so the option set stays the same. The basketballer question keeps Adrian Blidaru as its answer. Before the fix, Adrian was the answer to both questions, which also looked inconsistent. I keep the odd title spelling "fotablist", because a test can match on it exactly.

Some oddities stay as they are. The adrian_blidaru entry still offers "Adrian Pulhac" as a distractor; it is unclear whether that is a real contestant. It is at least distinct from the other options, so I leave it. The non-breaking space in "Silvia Stroescu\u00a0" also stays, since it is part of the correct answer string for her own question and changing it could affect matching.

A test should pin down the footballer consistency directly against provideDiverseIntrebari. It should find the question whose correct answer is "Fotbalist" and take the name after ": " in its title. It should then assert that this name is "Cristi Pulhac" and equals the correct answer of the "Care concurent este fotablist?" question. That catches any future edit that changes one question without the other.

A broader check would also help. It would walk every provider in this class and assert that each question's four strings are pairwise distinct. That would have caught all of the duplicates above. Adding it is worthwhile if the providers are easy to call from a test.